The instant check-in screen, like several other check-in screens, uses local names that say the wrong thing. A string holding the server's response is called `request`. The parsed "result" object is `jsonObject1`. The room-number parameter of `addRoomList` is `trim`. The steps that turn the room list into a comma-joined string are `uComplete_names`, `roomNUmber` and `yCom_roomNo`.

These names slow down anyone reading or debugging the check-in flow. I want them renamed to describe what they hold, with no change at all to behaviour, requests sent or responses handled.

In the instant check-in activity, both network callbacks read the response body into a local called `request` and then parse it into a `JSONObject`. That is the reply, not the request. In the occupancy check, the nested object pulled out with `getJSONObject("result")` is named `jsonObject1`, which tells the reader nothing.

`addRoomList` takes the room number as a parameter called `trim`. That makes the line `trim.trim().replace(",", "")` look like a typo when it is actually correct.

The join step in the submission code builds the "roomno" value by stripping brackets and ", " from `addRoom.toString()`. It passes through three variables whose names are unclear and inconsistently cased: `uComplete_names`, `roomNUmber` and `yCom_roomNo`.

My plan is a pure rename:
- `request` becomes `responseText` in both callbacks.
- `jsonObject1` becomes `result`, matching the JSON key it comes from.
- The `addRoomList` parameter becomes `roomNo`.
- The three join intermediates become `withoutOpenBracket`, `withoutBrackets` and `roomNumber`, each named for the state of the string at that step.

I considered replacing the bracket-stripping chain with a proper join, such as `TextUtils.join`. That would change behaviour for room numbers that contain brackets. It also belongs in a separate, deliberate change. The existing comment already documents the "[101, 102]" to "101,102" transformation, so keeping the chain with clearer names is the lower-risk option.

The outer `jsonObject` stays as it is. In the submission code, a separate `jsonObject` is the request payload. Inside the callbacks, `jsonObject` is a different local in a nested scope. Renaming only the confusing names avoids churn.

I need to check for shadowing. The callbacks are anonymous inner classes inside a method that already has a `jsonObject` local, and that works today. The new name `result` must not collide with anything in the occupancy callback's scope. `roomNumber` must not clash with an existing field or local in the submission method, because it is captured as a final local. It is only used in the `put("roomno", ...)` line and any later references in that method, so every use of `yCom_roomNo` has to be updated.

The `addRoomList` parameter rename is internal, so callers passing `roomno` are unaffected.

The same kind of cleanup belongs in the sibling screens:
- In CheckinNumberActivity: `baseUrl` becomes `intent`, `message` becomes `status`, the status parameter `s` becomes `status`, and the misnamed `locationAccepted` and `writeAccepted` are renamed.
- In CheckinIDActivity: `str` becomes `idNumber`, `update_id` becomes `rowsUpdated`, `returnType` becomes `faceFound`, and the spinner `id` parameter becomes `position`.
- In CheckinConfirmationActivity: `kv1` becomes `rowsUpdated`.

In CheckinIDActivity I need to confirm that renaming `str` to `idNumber` doesn't conflict with `insertDb`'s own parameter. It doesn't, because they are in separate methods.

The code should compile unchanged in behaviour. For tests, I want the "roomno" payload to stay byte-identical, for example "101,102" for rooms 101 and 102. An occupancy response of {"result":{"status":"1"}} should still add the room with status "1" and show the occupied snackbar. A missing "result" or "status" should still fall through to the "0" branch. Room numbers containing commas should still be stored with the commas stripped.